The Consumer class has accumulated dead code. It assigns a table-name field in its constructor, keeps an unused loop counter, and computes a per-row age whose result is thrown away. This clutters a hot path and draws compiler warnings. The processing loop should do only work that is actually used, with its behaviour unchanged.

In the Consumer constructor, tableNames is copied into a field. In the batch-processing loop, `int i = 0` is declared and never read, and rowAgeMs(row) is called for each row with its return value ignored. That age is already recorded by measureRecordAge(shardId, row) just before it. So the extra rowAgeMs call is wasted work on every row, and it only matters if it has side effects. I need to confirm that it does not update a metric before dropping it. The same cleanup applies to the sibling Consumer copy, which stores the unused result in ageMs, and there I also drop the now-redundant cast on PluginLoader.instantiate.

Once the assignment goes, the field declaration and possibly the constructor parameter for tableNames may be unused. I should check the callers and decide whether to remove them too, or leave the signature alone for now. Then I need to check rowAgeMs for other uses before deleting it. A test should check that record-age metrics, rejected-row counts and the work items handed to the relay stay the same for a sample batch.